The info fragment overrides fragment lifecycle and host methods under short, unclear names: a() to build its view, e() to tear it down, and i() to reach the activity. Its comments name them the same way. This makes the registration and unbinding order hard to follow and easy to break. The fragment should use the standard lifecycle and activity method names, consistent with the other fragments being cleaned up alongside it.

Today the fragment builds its layout in a(), binds with ButterKnife, and calls initViews, which registers the broadcast receiver. In e() it calls super, then unregisters the receiver before unbinding, so a late broadcast cannot reach nulled views. The share action launches its intent through i().startActivity. None of these names say which lifecycle step they are. The comment in initViews also points at e(), so anyone checking the receiver's lifetime has to guess what e() is. I am renaming them to onCreateView, onDestroyView and getActivity. This matches what HistoryFragment, DownloadFragment and FolderVideoFragment get in the same pass. I keep the bodies exactly as they are.

The ordering in onDestroyView has to stay the same: super first, then the receiver is unregistered while it is non-null, then unbind. The initViews comment should name onDestroyView so it stays accurate. The base class probably needs matching names so that the @Override annotations still compile, and I still need to check that. A test should confirm that the receiver is gone once the view is destroyed and that sharing still starts the share intent with the watch link built from the videoId.